The generated graph classes (Server, Process, User and the rest) now live under io.mitenix.cesar.graph instead of io.mitenix.cesar.model. The generated code now also builds on io.mitenix.tara.magritte rather than io.mitenix.magritte.framework. Hand-written code across the project, including the capacity checks that decide whether a process fits on a server, still refers to the old package. It no longer compiles and has to follow the rename without any change in behaviour.

The Model helper holds the bodies for the Server.Consul functions fitsNewProcess and fitsProcessChange. Both get the owning Server and its processList. They sum minMemory and hdd from each process's currentDeployment prerequisites. Stopped processes and processes with no deployment count as zero, and fitsProcessChange also leaves out the process being changed. The result compares free memory with >= and free hdd with a strict >. All of this depends on io.mitenix.cesar.model.Server and io.mitenix.cesar.model.Process, and that package no longer exists now that the generated layer has moved to io.mitenix.cesar.graph.

The fix is mechanical. I change the Server import and the fully qualified Process references, in the local lists and in the fitsProcessChange parameter, to the graph package. I keep the qualified form for Process rather than importing it, matching how this code already refers to it; a single-type import of the graph Process would simply shadow java.lang.Process, as the bot formatter's import shows. The arithmetic and both comparisons stay exactly as they are. A strict > for hdd next to >= for memory looks inconsistent, but fixing that does not belong in a package rename.

The same rename has to go through every consumer: the bot formatter, ServerProcessDeployer, ConsulAccessor and probably other box classes. The project-wide search should also cover any leftover magritte.framework imports. A quick test should build a server with a few deployed processes and check both functions still give the same answers, especially the case where the changed process's own reservation is freed.